The schedule screen's swipe menu no longer compiles now that density helpers come from a single shared utility. The delete and remind swipe items pass a converted text size that the menu item does not accept. The schedule list should build again and its swipe items should keep the text size they have today.

In the fragment's swipe menu creator, both the delete item and the remind/cancel-remind item compute their text size as DensityUtils.dpToPxValue(getContext(), 44f) and hand it straight to SwipeMenuItem.setTextSize. Other files are moving to app.util2.DensityUtils, and in that variant dpToPxValue probably returns a floating-point value. SwipeMenuItem.setTextSize probably takes an int, so the call stops compiling. Width and height already go through dpToPx, which evidently yields what setWidth and setHeight want, so they need no change.

The code offers a tempting alternative: switch the text size to dpToPx as well, for consistency. I'd rather not assume dpToPx rounds the same way dpToPxValue does, so I keep dpToPxValue and add an explicit int cast at both call sites. The cast only truncates a fractional pixel, which is not visible at this size. Both items need it, because the remind item is built the same way whether it lands in the left menu for type 2 or in the right menu otherwise. To check, I confirm the module compiles, then swipe a schedule row and see that the delete and remind labels look the same as before.